The settings screen binding, SettingsBinding4, no longer lines up with the rest of the binding layer. It overrides and calls short, unclear methods (A, z, K, o) instead of the standard ViewDataBinding lifecycle. It reads LiveData through an unclear type and accessor. It refers to views and includes by names that differ from its parent SettingsBinding3, and it casts the toolbar include to a different binding class than the sibling screens use. The binding should use the standard data binding API and the parent's names, matching the other fragment bindings, while keeping the same visibility and switch behaviour.

Today SettingsBinding4 observes three slots: a visibility LiveData, the error include and the toolbar include. Its rebind entry point is A(), which sets mDirtyFlags to 0x10, cascades to both includes and then calls K(). Its pending check is z(), and its bind step is o(). In o() the integer is read through f() on an androidx.lifecycle.l, run through safeUnbox, and applied to progressBar when any bit in 0x19 is set. Under the full-rebind bit 0x10, the checked-change callback is attached to offerSwitch with a null inverse listener. The fields it touches are progressBar, offerSwitch, errorLayout and toolbarLayout, and the toolbar include is cast to FooterBlockBinding.

The problem is that none of this fits the framework it extends. ViewDataBinding drives a binding through invalidateAll, hasPendingBindings, requestRebind, executeBindings and setVariable. The new FragmentAboutusBinding and FragmentQuestionFaqBinding already override those names. They cast the toolbar_layout include to SettingsBinding2, and they use MutableLiveData and its getValue. The names A, z and o probably override nothing, or clash with the real abstract methods, so the data binding runtime would never call the bind step. The field names also need to match what SettingsBinding3 actually declares. I read those as errorContainer, settingSwitch, noInternetLayout and toobar, with the misspelling kept as it is, because the sibling binding already uses this.toobar.

I plan a rename in place rather than adding adapter methods that forward from the standard names to the short ones. Forwarding would keep two names for each operation, and the other bindings plainly follow the standard form. I keep the dirty-bit layout unchanged: 0x1 for the visibility LiveData, 0x2 for the error include, 0x4 for the toolbar include, 0x8 for the view model and 0x10 for a full rebind. I keep the 0x19 mask for visibility and 0x10 for attaching the listener, and I update the flag-mapping comment and the constructor comment to the new field names. onFieldChange now casts slot 0 to MutableLiveData and slot 2 to SettingsBinding2, matching the parameter types of onChangeViewModelVisibility and onChangeToolbarLayout. I leave the private method names themselves alone.

A few details need care. The class has no bindable variables of its own routed through setVariable, so I add a setVariable override that returns false, the same as the sibling bindings. The view model still arrives through its own setter, which raises 0x8, notifies property 66 and requests a rebind. The checked-change callback has to be renamed to whatever the generated OnCheckedChangeListener.Listener interface declares. I believe that is onCheckedChanged2, but I need to confirm it against the interface, because if the name is wrong the switch silently stops forwarding to SettingsViewModel. Visibility is now applied to errorContainer instead of progressBar. That follows the parent's field naming, but the comment about the progress bar showing on null values now reads oddly, and I should check which view is really meant. The ProgressBar at bindings[13] is still passed to the super constructor.

Other code also has to move. Anything that calls the short names on this binding, such as fragments calling A() or z(), must switch to the standard names. Other bindings still using the l type and its f and p accessors, like ProfileFormBinding's inverse listeners, are being moved to MutableLiveData, getValue and setValue as well. SettingsBinding3's constructor signature needs a look to confirm it accepts SettingsBinding2 in the toolbar position.

A test should inflate the settings layout and check several things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, posting VISIBLE or GONE to the view model's visibility LiveData updates errorContainer, and a null model or null value yields VISIBLE. Third, toggling settingSwitch reaches the view model through the callback. Fourth, invalidateAll marks both includes pending.